The community request tasks, including the paged attendee search, are written against task-library types and methods with unclear one-letter names such as f, h, c, a_2, a(), b() and r(). Reading the code gives no hint of which method runs the request, which parses, which delivers the result, or what shape the response has. This makes the tasks hard to review and to extend. I want them written against the library's descriptive type and method names, consistently across the community and token tasks. Nothing the tasks do should change: same endpoints, same parameters, same parsing.

CommunityPagedTask extends f and takes an h listener. It overrides three methods. a() calls getCommunityAttendeesSearch with page, keyword and limit, unchanged. b(c) parses the response by handing postResult.b().r("data") to ResponseParser.parseUserItems. a(Object) casts the result to a_2 and passes it to onPaged, which does nothing unless a subclass overrides it. The logic is sound. The only problem is that every library name is opaque, so the reader has to guess the lifecycle. The library exposes descriptive equivalents: ResultTask, ResultListener, ApiError with getJson(), and ExpiringArrayList. The overrides map onto request(), parse() and handleData().

I could put a thin adapter layer over the old names. That would add indirection and leave two vocabularies in the code. I would rather rename in place across CommunityTagsTask, CommunityItemsTask, CommunityJoinTask and AccessTokenTask in the same pass, so the package does not mix the two styles. The existing @Override annotations help here. If any renamed method fails to line up with the base class, compilation fails instead of the method silently becoming an unused one.

Edge cases: any subclass that overrides onPaged, and any caller that builds the task with an h listener, still compiles against the old types. I need to find and update those. That probably includes whatever depends on the other renamed tasks. Parsing should still go through the "data" object and raise JSONException when it is missing. I expect getJSONObject to throw in that case, but I should confirm that it matches the behaviour of r(). A test should pin down three things. First, parsePaged on a response whose "data" object holds users returns the same list parseUserItems produces. Second, a response without "data" throws JSONException. Third, request() forwards page, keyword and limit unchanged.